The deep-linking helper no longer builds. Several classes it depends on have been reworked: user ids are now numeric, store models expose different fields, the screen name replaces the old eeid slot on the app vars, and various string, array, tracking, web and help helpers have new names. The news feed deep link should also open the main news feed screen rather than the secondary one. Bring the helper back in line so it compiles and every deep link (user-id appending, silent login, store and campaign links, help, NPS survey, news feed, eeid tracking) behaves as it did before.

Today this helper calls into a set of APIs that no longer match their owners. It treats UserAccount.getUserId() as a String and guards with TextUtils.isEmpty before appending the "id" query parameter. It reads store.urlName and store.name, and it looks stores up with getStoreByUrlName. It stores and reads the campaign eeid through setEeid/getEeid on JalvatorAppVars. For localized text it uses StringHelper.getLocalizedString. The news feed intent launches NewsFeedSecondaryFragment. Every one of these has moved, so the file breaks the build rather than misbehaving at runtime.

The cause is a coordinated rename across the helper layer. The sibling files already use the new forms. StoreModel now has a storeCategory field and keeps storeName. StringHelper.getString is the resource accessor. DeepLinkingHelper.getMapValueIgnoreCase is what NewsFeedController calls. StoreModelManager.getStoreBySlug is what WebViewView uses. I am not going to add compatibility shims with the old names. Other callers are being moved to the new names as well, and aliases would only leave two spellings to drift apart. So I update each call site in place: appendAutoLoginToken for silent login, parseIdList for the long-list param, getReferrerEeid as the fallback eeid, setScreenName/getScreenName on the app vars, trackOpenDeepLink for tracking, getHelpCenterUrl for help, buildUrlCompact for the NPS URL, and parseLongOrZero for campaign ids.

The user id edge case needs care. With a long id, the emptiness check becomes userId > 0, and I convert with String.valueOf when appending. Zero or a negative value therefore means no id parameter, which matches the old "empty string" case. I should confirm that getUserId returns 0 rather than throwing for a logged-in account with no id, though the isLoggedIn guard is still in place. For campaigns, parseLongOrZero keeps the existing campaignId > 0 gate meaningful: anything unparseable falls through to the null return instead of throwing.

The store lookup appears twice, in two builder methods with the same shape. Both need the same edits. A numeric id goes to getStoreById. On NumberFormatException the string is treated as a slug through getStoreBySlug, and the raw string is kept as storeUrlName. When a store is found, storeUrlName now comes from storeCategory and storeName from storeName. The old name field is probably gone given the StoreModel changes, but I should check whether storeCategory really holds the URL-style value these fragments expect. If it is null for some stores, the (id > 0) || !TextUtils.isEmpty(storeUrlName) condition still passes on the id alone, so the intent is still built.

The eeid flow keeps its structure. The referrer eeid from preferences is the default, a query parameter named like "eeid" overrides it, and a non-empty result is written to the app vars, now through the screen-name slot. Tracking then reads the same slot back, so the value written and the value sent stay paired. Switching the news feed deep link to NewsFeedFragment is a deliberate target change. I need to check that DrawerActivity handles that fragment with the "isDeeplink" extra the way it handled the secondary one.

Tests should pin down several things. A logged-in user with a positive id gets "id" appended when shouldAppendUserId is set. An id of zero adds nothing. getLongListParam parses a comma-style id list into longs. A non-numeric campaign id yields no intent. A slug-based store link resolves through getStoreBySlug and carries storeName and the category value into the arguments. An eeid query parameter overrides the stored referrer eeid and is what trackOpenDeepLink receives. buildNewsFeedIntent targets NewsFeedFragment.